Tapping an edit-label item can act on the wrong label once the list has changed, because the click reports the position from when the row was last bound. The tap should affect the label that is currently in that row, and a tap on a row being removed should do nothing.

In EditLabelViewHolder's bind, I set a click listener on itemView that captures the position argument and passes it to onItemClick. The comment says the listener is reset on every bind. But RecyclerView does not always rebind when items are inserted, removed or moved (notifyItemRemoved, for example), so the captured position can go stale. The click then points at a neighbouring label, or past the end of the list.

I'll keep setting the listener in bind, but read getAdapterPosition() when the click happens rather than using the captured value. If it returns RecyclerView.NO_POSITION, I skip the click. That happens when the item has been removed or a layout is pending. Moving the listener into the constructor would also work, but setting it in bind keeps the change small. I also need to check that BaseViewHolder's onItemClick, and the callers behind it, take the position as an adapter index. A test should remove an item without rebinding, click the next row, and check that the right label is reported. It should also check that a click with no position does nothing.